The factory that builds JsonRpcCallResultLogger, like several other factories in the reader code, still implements a `Provider2` interface and takes `Provider2` dependencies. Those factories import `Provider2` from several unrelated packages, so they do not fit the standard Dagger factory contract the rest of the dependency graph expects. This factory should be an ordinary Dagger factory whose dependencies are ordinary providers. Its behaviour must not change: it only stores the providers at creation and resolves both dependencies on every `get()`.

Today `JsonRpcCallResultLogger_Factory` implements `Provider2<JsonRpcCallResultLogger>` from the `di` package. Its two fields, its constructor and its static `create` all take `Provider2<PythiaMonitoringLogger>` and `Provider2<IdentityAuthLoginToggle>`. Sibling factories import `Provider2` from `md` and `inject` instead. That scatter is the real problem, because these types do not line up with Dagger's own `Factory` and `Provider`. Wiring them into a component probably needs glue, or does not type-check at all. I want the class to implement `dagger.internal.Factory<JsonRpcCallResultLogger>` and to hold plain providers, keeping the field names, the argument order and the lazy "nothing is resolved until get() is called" contract exactly as they are.

I could keep `Provider2` and adapt it at the boundary, but that keeps several duplicate interfaces alive in every factory. Switching the types directly is smaller and matches what the neighbouring factories are moving to. For the dependency type I use `javax.inject.Provider`, while some siblings use `dagger.internal.Provider`. `get()` on either type should still behave the same. I still need to check which one the calling components pass, because `create` has to accept it without a cast. If dagger's internal type is the one they hand over, it probably works only if it extends the javax interface in the Dagger version in use.

Anything that calls `JsonRpcCallResultLogger_Factory.create` or the constructor with `Provider2` arguments has to switch too, most likely in a generated or hand-written component that still needs a look. A test should build the factory through `create` with stub providers and confirm that neither provider is invoked during `create`. It should then confirm that each `get()` queries both providers and returns a fresh `JsonRpcCallResultLogger` built from them.